The workorder panel still uses the old status-option source and the old comment accessor on workorders. Status labels and workorder comments now live elsewhere, and the panel must read from the current sources so it keeps building and showing the right data.

Right now WorkorderPanel2 fills its status combo from StatusOptions.getStatuses(). When loading a workorder it copies workorder.getComments() into amountField. The status model seems to have moved to WorkStatus, and the workorder's accessor is probably named getComment() now. So this panel points at names that are going away, and it needs to follow them.

The load path sets the combo by index from workorder.getStatus(), and the comment says collectWorkorder reads it back the same way. That means WorkStatus.getLabels() has to return labels in the same order, and the same number of them, as the old statuses. Otherwise stored indices will map to the wrong label or run past the end. I'll keep the index scheme rather than switch to value-based selection so stored data stays valid. I still need to check collectWorkorder and any setter for comments on the save side, because those probably need renaming too. A test should load a workorder with a known status index and comment, then check that the combo shows the matching label and that the text round-trips through collect.